Across the app, view lookups are written with explicit casts on every findViewById result, even though the lookup already returns the type the variable expects. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. The forgot-password screen is one of the affected places. The casts should go from the flagged lookups while the screen keeps its current behaviour. No visible change is wanted, only cleaner code with fewer warnings.

In the forgot-password fragment's view setup, each field is filled from view.findViewById with a cast, for example (RelativeLayout) for enterEmailLayout and (EditText) for emailForgotInput. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast pure noise, as long as each field is declared with the concrete view type. I am removing the casts from the lookups that are flagged: enterEmailLayout, emailForgotInput, imageStatus, submitResetMail and forgot_password_layout. The other lookups in this block keep their casts for now. I am not touching them here so the scope matches what the tool reports, and the other fragments and activities get the same treatment in their own places.

I am not swapping in a wrapper helper or view binding, because that changes more than a cleanup should. Behaviour stays the same. The generic call still performs a checked cast at assignment, so a layout whose element type disagrees with the field would still fail with a ClassCastException when the screen opens, just as it does today. The one thing to confirm is that each affected field's declared type matches the concrete widget. If a field is declared as a plain View or some other supertype, inference still compiles but the meaning changes slightly. There is no new logic to unit test, so the check is that the module compiles cleanly and that the forgot-password screen inflates and works in both modes.